Callbacks passed to HttpClient still receive the response as HttpResponse2, an unclear name that no longer matches the response type callers should use. Every onSuccess handler should take the standard HttpResponse type, so callers stay consistent and keep compiling once HttpCallback is updated.

Every HttpCallback handed to HttpClient.request or requestJson here overrides onSuccess with an HttpResponse2 parameter, and each file imports http.HttpResponse2. In this activity, the getWalletUrl callback returns early when isActive() is false. The other activity and the fragment follow the same pattern, but the popups do not. The callback signature is probably moving to HttpResponse, so any override that still names HttpResponse2 would no longer override the method and would fail to compile. I am switching the import and the parameter type in every caller at once rather than keeping an alias type.

The body stays exactly as it is. I am even keeping the local name httpResponse2 so the change is only the type. I still need to check that HttpResponse offers the same getData and other accessors the handlers use. I also need to check that HttpCallback itself is updated, since that is probably among the files not shown. Compiling is the main guard. A test should confirm that onSuccess fires with the parsed bean, and that this activity skips navigation when it is no longer active.